This class and several sibling screen controllers are full of casts that do nothing. Request parameters are cast to String, JSON-to-item conversions to MSubPropertyItem, the payment mode to PaymentModeVO, and map lookups inside ternaries to Object or String, even where the expression already has that type. The IDE and compiler flag these, and they make the code harder to read. They also hide real casts, such as the ones on raw Map lookups. I want these casts gone across the affected controllers, with no change in behaviour.

Across this class there is a recurring pattern of casting values to the type they already have. The parameter lookups in removeVoucherType and in the title-list code that reads "property" wrap getParameter in a String cast. calculPaymentModeByLine casts vo.getPaymentMode() to PaymentModeVO. The block that adds the roomPriType, saleArea, offerPrice, roomPrice and autoAttach columns casts every Jacksons.toObj result to MSubPropertyItem, even though the target class is passed in. Some ternaries over raw Map lookups wrap the whole conditional in an Object or String cast as well.

These casts look redundant. getParameter probably already returns String, getPaymentMode probably already returns PaymentModeVO, and Jacksons.toObj is probably generic on the class argument. Before relying on this, I need to confirm each of those signatures, because removing a cast that is not redundant would break compilation. That failure would at least be immediate, not silent. The sibling controllers, SaleTransactionMain, BatchLoanMain and RoomSaleReportMain, carry the same noise on the same calls, as well as on findBySQLMap, getMProperty().getCode() and getTableSeqNo(). I am cleaning those up in the same pass so the pattern disappears everywhere and not in one file only.

The ternaries need the most care. For the name value, the true branch is the literal "" and the false branch is (String)map.get("name"). The conditional is therefore already a String, and the outer cast adds nothing. The inner cast has to stay, because the Map is raw and get returns Object. For atthNum and propertyOwner, one branch is a String literal and the other is an Object from the raw Map. The conditional's type is then Object, so the outer Object cast is pointless. The loanType line keeps its Integer cast for the same raw-Map reason, and I am leaving it as it is. Similarly, the (Map)list.get(0) casts remain because the lists are raw.

I considered a broader fix: parameterising the raw Lists and Maps returned by findBySQLMap so the remaining casts could go too. That changes signatures and touches many callers, and it is a separate piece of work. Here I remove only the casts the compiler can already prove unnecessary, which keeps the change mechanical and low-risk.

Behaviour must not move at all. Null handling in the "property" lookup stays the same: a missing parameter still becomes "", and a non-empty params.optString("property") still overrides it. The hidden-column definitions keep their exact JSON strings, including width 0 for roomPriType and autoAttach, and their tableSeqNo values. calculPaymentModeByLine still returns early when the payment mode is null. In BatchLoanMain, the short seq number is still post-incremented per generated column.

Verification is mostly the compiler. The affected classes should build cleanly, and the redundant-cast warnings at these sites should no longer appear. If there are existing tests or page-level checks for the subscribe voucher title list, the attachment-count and property-owner accumulation, and the voucher-type removal call, they should pass unchanged. In particular, addInfo.atthNum should still default to "0" and addInfo.propertyOwner to "" when the lookup is null or the result list is empty.